The beneficiary-registration screens are littered with explicit view casts such as `(Button)` and `(EditText)` on every `findViewById` lookup. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag each one, which buries real warnings. Clear the redundant casts from this fragment's view setup, in step with the sibling add-beneficiary screens, without changing behaviour.

In `onCreateView`, the fragment looks up the submit and cancel buttons from `rootView` and casts them to `Button`. It looks up the mobile, IFSC, name and account-number fields and casts them to `EditText`. Those casts only repeat what the field declarations already say. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add noise and trigger redundant-cast warnings. Removing them keeps the same runtime result: the inferred type still produces a checked cast at the call site. A wrong id still fails as a `ClassCastException`, just as it does now.

I could suppress the lint warning instead, or use view binding. Suppression hides the smell without removing it. View binding would be a much larger change across several screens. Dropping the casts is the smallest fix, and it matches how the NEFT and IMPS activity and fragment siblings are being treated. This depends on the project compiling against an SDK where `findViewById` is generic; that is probably true, but the build configuration still needs a check. No behavioural test applies. A successful compile, plus opening the screen and submitting once, is enough.